Several job tests each keep their own copy of a helper that walks a view tree. They also repeat the Google sign-in steps inline, because the shared sign-in helper always creates a fresh credential. The Rec tab test, for example, needs to sign in with a credential it built itself so the backend knows the uid. The test helpers file should offer one view-tree walk and a sign-in that accepts a given credential, so these tests stop duplicating the same code.

Today `signInWithGoogle(activity)` builds its own `GoogleAuthProvider.getCredential("google-${System.nanoTime()}", null)`, runs `GoogleCredentialSignInLambda` with it, then builds and sets up `LoginActivity`, waits until it is finishing, and destroys it. That works for a throwaway account, but RecTabJobTest prepares its credential in advance and sets up backend data (such as a purchase for `token-$uid`) around it. Since the helper cannot take that credential, the test repeats the lambda call and the login activity steps by hand. I will give the helper an `AuthCredential` parameter whose default is the same fresh Google credential. Existing callers then behave as before, and RecTabJobTest can pass its own. The `AuthCredential` import has to come along.

The view walk also exists in three or more forms: in RecTabJobTest, as a private member of ProfilePhotoJobTest, and as a local fun inside RecorderJobTest using `children`. I will add one top-level `views(root)` that returns the root followed by each child's subtree, in child order, depth-first, recursing only into `ViewGroup`. Then I will remove the copies and update their imports. Every version I am replacing returns the same order, so the asserts that depend on it should not change. A test should show that RecTabJobTest still signs in and reaches a non-guest state with its own credential, and that the player lookup through `views` still finds exactly one `PlayerView`.